The course video-on-demand screen can crash while its header is being built, when the video-zone (spzq) data is missing or has no info list. The screen should still open in that case, simply leaving out the empty video-zone list instead of failing.

While building the header, the activity finds mSpzqRecyclerView, creates SpzqAdapter, and passes mSpzq.getInfo() straight to updateItems. If mSpzq itself is null, that call throws a NullPointerException. If getInfo() returns null, the adapter probably fails or shows nothing useful. Either case can happen when the data feeding the header is absent or partial. I want to guard the call: only call updateItems when both mSpzq and its info list are present, and otherwise set the recycler view to GONE. That way no empty block takes up space in the header.

I am keeping the adapter setup and the click-listener registration as they are. A hidden list receives no clicks, so the listener is harmless. Whether the click handler itself reads mSpzq still needs a look. A test should open the screen with a null mSpzq, and with a non-null mSpzq whose info is null. It should check that there is no crash and that the view is GONE, and that valid data still fills the list.